LoginActivity, like the other screens, no longer compiles against the shared base activity. That base class is now generic over a view binding, and Hilt has to generate code for it. One-key login must keep building and keep its injection, so its class declaration needs updating to fit.

LoginActivity extends BaseActivity() with no type argument. It also carries a plain @AndroidEntryPoint, and its BaseActivity probably resolves through an implicit or same-package reference. The shared BaseActivity in business.ad.base.activity is now generic in a ViewBinding type, so the bare supertype no longer fits. Hilt's Gradle plugin rewrites the superclass, but that does not work cleanly with a generic base. I therefore switch to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending Hilt_LoginActivity<ViewBinding>. This matches what the other activities are getting.

LoginActivity has no generated binding class of its own, so I pass the plain ViewBinding type, as AdvertActivity and VersionActivity do. That means nothing should dereference a typed binding here. I still need to check whether this screen relies on BaseActivity overrides, such as a layout id, that now have different signatures. The import of the fully qualified BaseActivity must be added. A build that generates Hilt_LoginActivity, plus a launch test confirming injection and the one-key login flow still work, would cover it.